The coupon list screen binds its coupon name label through a recycler layout item that is keyed and named "carName". That name is a leftover that has nothing to do with coupons and misleads anyone reading or maintaining the screen. The item's key and variables should describe what is really shown, which is the coupon name. The displayed content must not change.

Today setRecyclerView in CouponActivity builds an RcycleViewLayoutItem keyed "carName" that targets R.id.txt_voucher_name. It casts the view to a TextView, also called carName, and sets it to modal.getCouponName(). The item is held in car_name and passed to rcView.addLayoutItem. The behaviour is right and only the naming is wrong. VoucherActivity has the same leftover, and it gets the matching rename there to voucherName, so both screens read consistently.

I will rename the key string to "couponName", the local variable to coupon_name and the local TextView to couponName, and update the addLayoutItem call to match. I keep the view id, the layout, the getter and the button_click item exactly as they are. The one real risk is the key string. If RcycleViewHandler or some other code looks items up by that key, those places need a look. The handler probably just iterates the items it was given. A quick check that the coupon list still shows each coupon's name is enough.